Null-safe equality in `equals` methods goes through an `Objects2` helper that is called by several different names: `equal`, `areEqual`, `isEqual` and `b`. Every such comparison should use the Kotlin runtime's single standard null-safe equality check, so the codebase reads consistently.

`FrameGroupKey.equals` first checks the class and `groupKey`. It then calls `Objects2.equal` twice: once on two null literals, and once on `groupOffset` against the other key's `groupOffset`. `groupOffset` is a nullable `Integer`, so its comparison must treat null on either side correctly and otherwise compare by value, not by reference. The same helper is reached elsewhere as `areEqual`, `isEqual` or `b`, and that is the inconsistency I want to end.

I switch both calls to Kotlin's `Intrinsics.areEqual` and add its import. I choose it over standardising on one `Objects2` name because the Kotlin runtime is already a dependency, through `kotlinx.serialization`, and `areEqual` has the same null-safe semantics. The null-literal comparison is always true, both before and after, so that branch never returns false. It is unclear why it is there and it needs a separate look. The other classes that call `Objects2` need the same switch, and after that I should check whether `Objects2` has any callers left.

A test should cover these cases for `groupOffset`:
- both null: equal;
- one null: not equal;
- equal values held in distinct `Integer` instances: equal;
- a different `groupKey`: not equal.